The settings screen still drives Sina Weibo and Tencent account binding through the old share classes. The rest of the app's sharing now goes through the newer Weibo and QQ share code. As a result, binding, unbinding and the account names shown in settings can disagree with what the share chooser sees.

Settings should bind, unbind and report login state through the same share code as the rest of the app. The unbind confirmation should show its title and message together and offer an explicit cancel button, so users can back out clearly.

Today SettingsActivity holds a TencentWeiboShare and a SinaWeiboShare. Both are created in onCreate with (this, (byte) 0) and the activity registered as callback. When the user taps a row, it binds only when the share exists and its session is invalid: weiboShare.session.isValid() and bind() for Weibo, isBound() and updateBinding(false) for Tencent. Otherwise, including when the share is null, it asks to unbind via showUnbindConfirm. updateAccountNames reads the same validity checks to choose between the stored nickname and the "bind account" label.

The problem is that these are the old classes. The sharing paths elsewhere are moving to WeiboShare and QqShare, so settings has to use the same objects, or a login made in one place won't match the state here. I'm swapping the field types and constructors. I'm also mapping the calls to the new names. For Weibo, session.isValid() becomes accessToken.a(), bind() becomes authorize(), and unbind() becomes logout(). The name a() is unclear, but it plays the same role as the old validity check. For QQ, isBound() becomes isLoggedIn() and updateBinding(bool) becomes loginOrLogout(bool). QqShare takes its listener through setListener rather than setCallback, while WeiboShare keeps setCallback. The branching itself stays the same: a null share still falls through to the unbind prompt. I'm keeping that on purpose rather than restructuring the flow; the point here is to swap the backend, not change behaviour.

AccountUnbindCallback has to follow. Type 0 calls weiboShare.logout(), and anything else calls tencentShare.loginOrLogout(true), with its comment updated to match. The unbind dialog also changes shape. I'm now passing the title and message joined by a newline as a single text, then the positive label, then R.string.alert_cancel as an explicit negative label, then the two listeners. That depends on UiUtil.showDialog accepting this argument order, which still needs a look. I'd rather use an existing overload than add a new dialog helper just for this screen.

There are some edge cases. updateAccountNames dereferences weiboShare and tencentShare without null checks; that is fine because onCreate assigns both before calling it, and I'm leaving it as is. The nicknames are still read from the "brarolor_sina_weibo" preferences ("nick") and "SHARED_KEY_TENCENT" ("nickname"), and both fall back to an empty string. I need to confirm the new share classes still write under those keys. If they don't, a bound account would show a blank name.

A test should pin down the following. With an invalid Weibo token, tapping the Weibo row calls authorize() and shows no dialog. With a valid token, it shows a single dialog whose text contains both title and message, with a cancel button. Confirming that dialog calls logout(), and the Tencent path calls loginOrLogout(true). After any of these, updateAccountNames should show the stored nickname when logged in and the bind label otherwise.